The shared progress dialog that shows while a wallpaper downloads is held in a static field of a class named z1_2, field b. Nobody can tell from those names what it is, and the test that checks the download flow reads just as badly. The holder and its field should get names that say what they are: the download progress dialog. Behaviour must not change. The dialog is still created, updated, dismissed and checked exactly as today. Clear names matter because this static is touched from several places, and readers need to follow it.

Today the dialog lives in z1_2.b. TaggedDispatcher creates a ProgressDialog there if it is null, but only while the SetWallpaperActivity is not finishing. It sets the message, horizontal style, non-cancelable, max 100 and progress 0, then shows it. DownloadListener.showProgress posts to the UI thread, returns early if the field is null, sets the progress when percent is at least 0, and dismisses when asked. ScreensTest resets the field in setUp and asserts on it in several places. I am renaming the class to DownloadProgress and the field to dialog. I am also giving the nearby ads types readable names, such as AdFlags, EventSink and FutureCallback with onSuccess. This is a pure rename, so every reference has to move together, or the build breaks.

I could instead wrap the static behind accessor methods, or move it into the activity. But either would change how it is created and cleared. The test also writes null straight into the field to simulate a fresh state. Keeping it a plain public static field, with a new name, keeps that contract as it is and keeps the change mechanical. Other files probably still import z1_2 or the old ads names, so I need to search the whole project for them. The most likely places are the other FutureCallback users and any callers of the old c method.

The test only needs its references updated; its assertions stay the same. It checks that the message equals the downloading string and that the dialog shows. It checks that the dialog dismisses with progress 100 and that the bytes match. It checks that a missing URL still dismisses the dialog. And it checks that when the activity is finishing, the field stays null while the file still downloads. Passing those unchanged is what shows the rename kept the behaviour.